The screens that open the shared filter screen each hard-code the request and result numbers (291 and 292) for that round trip. These magic numbers are easy to mistype or let drift, and nothing ties the caller to the filter screen. The codes should have a single source shared by every caller.

Right now ApproveMainActivity starts CommFilterActivity with a literal 291. In onActivityResult it switches on 291 and reads the "commfilterbean" extra only when the result code is 292. The filter screen has to send back that same 292, but nothing links the two places. The comments exist only to remind a reader that the numbers must agree. OrderActivity, OrderFragment and ApproveFragment repeat the same pair. TravelFragment uses 0x123/0x124 for the same filter screen, which is 291/292 in hex.

I'll make CommFilterActivity own REQUEST_CODE and SUCCESS_CODE and refer to them in every place: the start call, the switch case and the result check. A switch case needs a compile-time constant, so these have to be static final ints. The codes need to keep 291 and 292 if any callers still use the literals, so behaviour stays the same. Probably CommFilterActivity itself should call setResult with SUCCESS_CODE too; that still needs a look. A test should check that a filter result with a bean still reaches the list, and that any other result code is ignored.